The Koin factories in app.di14, such as WalletApiFactory, import ParametersHolder, Scope and a QualifierFactory from bare packages (parameter, scope, qualifier) that do not match the Koin library's real packages. They should resolve against the actual org.koin.core types so the DI module compiles and the NEOBANK-qualified Retrofit is found.

WalletApiFactory implements Function2<Scope, ParametersHolder, WalletRepository.WalletApi>. It pulls the Retrofit registered under the "NEOBANK" qualifier, using QualifierFactory.named("NEOBANK"), then creates the WalletApi from it. The imports point at parameter.ParametersHolder, scope.Scope and qualifier.QualifierFactory. Koin keeps these types in org.koin.core.parameter, org.koin.core.scope and org.koin.core.qualifier, so these probably do not resolve.

I'll point the imports at the org.koin.core packages and call the top-level named() from org.koin.core.qualifier directly instead of going through a QualifierFactory holder. The qualifier string, the Reflection.getOrCreateKotlinClass lookup and the null parameters argument stay as they are. The same rewrite is needed in every sibling factory that uses this pattern, including NeobankNameFactory, the payment request factories and others, so the package compiles together. A test should resolve WalletApi from a Koin module where a Retrofit is bound under named("NEOBANK"). It should check that the API is created from that instance and not from an unqualified Retrofit.